The home-page banner floor still runs through an older delegate/binder path. It does not use the typed presenter that other floors are moving to, so the view has to cast its presenter to reach carousel state. The banner should be driven by its own typed presenter, parameterised with the banner entity and the banner parser, so the pieces compile together and need no casts.

BannerFloorPresenter is declared as a FloorPresenter over BannerFloorEntity, BannerFloorBinder and IMallBannerFloorUI. Its constructor takes a Class<BannerFloorBinder>. The banner view is being rewired to build this presenter directly, passing BannerFloorParser.class. BannerFloorParser now extends FloorBinder, so it is the class that actually binds banner data. The old binder type parameter no longer matches what callers pass, and the presenter has to name the parser as its second type argument and constructor parameter.

I'm keeping the change narrow: swap the import and the generic argument, and change the constructor's class parameter type. The parameter name floorBinderClass can stay, because the class still acts as a binder. FloorPresenter's bound on that second type parameter still needs a look, to confirm BannerFloorParser satisfies it now that it extends FloorBinder. MallFloor_Banner and MallFloorBannerHandler also change so that they call getPresenter() directly, including isCarousel() and setLayoutHeightDesign. Those methods need to exist on this presenter. A test should build the banner floor and check that its presenter binds banner elements through the parser and reports the carousel state correctly.